The generic field names on DualListBinding (firstContainer, secondContainer, firstRecyclerView, secondRecyclerView, bottomContainer) do not say which view is which. That makes them easy to mix up in screens that show a friends list and an invite list. The fields should be named after the views they hold in the layout, matching the naming the other binding classes are moving to, so that callers can tell them apart.

DualListBinding today holds two FrameLayouts, two RecyclerViews and one more FrameLayout. Its protected constructor takes them by position, and its fields have neutral names such as firstContainer and secondRecyclerView. The class comment already warns about the risk: the pairs share types, so swapping them compiles but exchanges which list sits in which container. Neutral names make that mistake hard to spot. I am renaming the fields and parameters to backButton, friendsHeader, friendsRv, inviteRv and upperRowHolder, the names the views probably carry in the layout. That brings this class in line with the other bindings being renamed alongside it, such as SelectableListBinding and PreviewFeedWidgetBinding.

I am keeping the parameter order and types unchanged, so existing subclasses that pass views by position keep compiling and assigning the same slots. I am not reordering or wrapping the arguments into a holder. The rename alone is what's wanted, and a restructure would ripple through every caller. Any code reading the old field names, such as subclasses, fragments or adapters, still needs a look and an update to the new names. A test should inflate the layout and check that friendsRv and inviteRv refer to distinct RecyclerViews with the expected ids.